The edge-glow overscroll effect has local variables named `min` and `i`, which say nothing about what they hold. `min` is really the animation's progress fraction, clamped to 1, and `i` is a snapshot of the current state. The state-machine logic in `updateAnimation`, `onPull` and `onRelease` is harder to read and review than it needs to be. I want these locals renamed to say what they mean, with behaviour left exactly the same. The same cleanup is wanted across the launcher's listeners and transformers, so that reading the code no longer means decoding placeholder names.

In `updateAnimation` the code takes the elapsed time since `startTime` and divides it by `duration`. It clamps the result with `Math.min(..., 1.0f)` and stores it in a local called `min`. That value feeds the interpolator and is then compared against `1.0f - EPSILON` to decide whether the current phase has finished. Once finished, `this.state` is copied into `i` and branched on. ABSORB moves to RECEDE with a fresh `startTime` and `RECEDE_TIME_MS`. PULL moves to PULL_DECAY with `PULL_DECAY_TIME_MS`. PULL_DECAY becomes RECEDE, and RECEDE becomes IDLE. `onPull` and `onRelease` use the same `i` snapshot. `onPull` returns early while a pull-decay is still running, and it raises `currentPull` to at least `MIN_PULL` when the prior state isn't PULL. `onRelease` sends PULL or PULL_DECAY into RECEDE.

Nothing is functionally broken. The problem is that `min` names the operation rather than the value, and `i` hides that the value is a state. I'll rename them to `progress` and `currentState`. I'm keeping the local snapshot of `this.state` instead of reading the field directly in each comparison. The branches assign `this.state` partway through, so in `updateAnimation` the snapshot keeps the later comparisons tied to the state at entry. The ABSORB and PULL branches return straight after assigning, so the snapshot matters mainly for the final if/else-if. Still, keeping it is the lowest-risk path. I'm also not restructuring the chain into a switch. Doing that would mix a behavioural-looking rewrite into what should be a pure rename.

The edge cases to watch are all about not changing semantics. The clamp, the EPSILON threshold and the early returns must stay identical. Every occurrence must be renamed in each method so that no stray `i` survives and fails to compile. The other files receive matching cleanups: `position` and `id` replace `i` and `l` in the item click listeners, and `action` replaces `tmp` in the gesture handler. The cube transformer also drops redundant `(float)` casts on `scale`, which is probably already a float given the float arithmetic assigned to it. That is worth a quick check so that overload resolution for `setScaleY` doesn't shift.

Tests don't need new behaviour, but any existing coverage should still pass unchanged. A useful test would pin the state transitions through the animation clock. After an absorb completes, the state is RECEDE. A pull followed by completion gives PULL_DECAY. A pull during an unfinished decay is ignored. A release from PULL or PULL_DECAY yields RECEDE with the start distance and start pull copied from the current values.